The city data lookups (city list, districts of a city, keyword search, find by id or name, and the "has districts" check) are written against query calls with unclear one-letter names such as a, b, c, d and e. Nobody can tell which call is a filter, an OR, an ordering or a count. Now that the database layer exposes greenDAO's QueryBuilder directly, these lookups should use its readable query API. Every lookup must still return the same cities, so the city picker and search keep working.

Today CitysDataManager builds every query from whatever CitysDBManager.getQueryBuilder() returns and chains calls like a(...), b(...), c(), d() and e(). The names are unclear, but I can read their roles from where they sit. On a Property, a(value) builds an equality condition, and with a "%key%" string it builds a pattern match. b(1) on Level builds an exclusion. On the builder, a(cond) adds a filter, and a(c1, c2, ...) with several conditions joins them as alternatives. a(Property) sets an ascending order. The terminals c(), d() and e() fetch a list, fetch a single entity and count rows. The base manager's getQueryBuilder and getAbstractDao now return greenrobot's QueryBuilder<M> and AbstractDao<M, K>, so these calls no longer match the type they are made on.

I am keeping the query shapes and only switching to the named greenDAO methods. Single conditions become where(...eq(...)). The multi-condition calls become whereOr, because an entered keyword should match any of full spell, short spell, simple spell, simple name or full name, and a name lookup should match either full name or simple name. The Level exclusion becomes notEq(1). The ordering becomes orderAsc(Full_spell), and the terminals become list(), unique() and count(). In findCityByName, the (Object) casts only chose an overload, so I drop them and call eq(name) directly. I could route these lookups through queryRaw with SQL strings instead, but that throws away the typed Property constants on CityBeanDao. It would also make this file read worse, not better.

On edge cases: unique() fails if more than one row matches, so findCity has to filter on Id. Id is the primary key, so at most one row comes back, and the method returns null when the id is unknown. searchAreaListForKey lowercases the key before wrapping it in %, which suits the spell columns. Whether like matches the Chinese name columns as intended depends on the stored text and is unchanged here. In the search, the OR group must be combined with the level exclusion rather than folded into it. greenDAO ANDs separate where/whereOr calls, which matches the old chain. hasChirld should still treat any count above zero as having districts.

The rest of the switch happens alongside this: the IDatabase interface and AbstractDatabaseManager now speak QueryBuilder, Query and AbstractDao, and there is a DaoSession that registers CityBeanDao. I still need to confirm that CityBeanDao.Properties exposes Level, Parent_id, Id, Full_spell, Short_spell, Simple_spell, Simple_name and Full_name under those names. I also need to check for other callers of the old builder methods elsewhere in the project, such as the city picker screens.

A test over a small seeded city table should pin down these behaviours. getDistrictList returns exactly the rows with the given parent id. The level-2 load returns only level-2 cities. searchAreaListForKey matches on any of the five fields, excludes level 1, and sorts ascending by full spell. findCity returns the row for a known id and null otherwise. findCityByName matches on either name column. hasChirld is true only for a city that has children.